In the transfer amount field, typing a second decimal point anywhere other than at the end removes the wrong character. Usually it deletes the last digit, and the cursor then jumps to the end. The field should reject only the extra dot the user just typed and leave the cursor where the user was typing.

Today the text watcher on mEnterPoints notices a second "." by comparing the last index of "." in the new text with the first index in mMoneyRecharge. When they differ, it chops the final character off mMoneyRecharge and moves the cursor to the end. That is only right when the dot was typed at the end. If someone has "12.34" and types a dot between 1 and 2, the result loses the 4, keeps both dots, and puts the cursor in the wrong place.

I'll use mEnterPoints.getSelectionStart() - 1 as the spot where the user just typed. If that character is a '.', I remove it. If that index is negative or the character there isn't a dot, for example after a paste, I fall back to removing the last dot. I splice that one character out with substring and set the selection to that index, so the cursor stays where the user was typing. The two-decimal trimming that follows stays the same. A test should cover typing a dot mid-string ("1.2" with a dot inserted at the start of the text) and typing a dot at the end. In both cases the text should keep a single dot, all digits should survive, and the cursor should stay in place.